Several helpers for fetching URLs and writing responses misbehave. Fetching a page as a string with only a URL gives no text for larger pages. The overload that takes user, password and size limit throws instead of returning null when the request fails. Posting a URL's query as a form corrupts values: base64 values lose their trailing "=" padding, and percent-escapes such as "%2B" are sent raw instead of decoded. When no encoding is given, the posted document is not turned into text. DRM-wrapped files are sent with the content type "application/vnd.oma.drm.content", which does not match the multipart body. All of these should behave sensibly.

The single-argument getStringFromUrl calls a two-argument getByteArrayFromUrl with only a timeout. Whatever size cap that overload applies is probably what stops a page of around 70000 characters from coming back whole. I would rather route it through the full overload with no user, password or params and an explicit maxSize of Long.MAX_VALUE than change the shared overload, which other callers may depend on. The four-argument getStringFromUrl passes the byte array straight to new String, so a failed fetch that returns null throws instead of returning null. It should check for null first, the same way the one-argument version already does.

In the posting path, the response bytes only become text when encoding is non-null, so a caller that passes null gets no document. Defaulting to CHARSET_ISO_8859 when encoding is null keeps the existing decode branch and adds no new one. Query parsing splits each pair on every "=", and split drops trailing empty strings, so "tk=dG9rZW4=" yields two parts, "tk" and "dG9rZW4", and the padding is lost. Splitting with a limit of 2 keeps padding inside the value. Values also need URLDecoder.decode with CHARSET_UTF_8 so that "1%2B1" posts as "1+1". Empty values like "vazio=" must still be skipped. With the limit, pair[1] becomes an empty string, so the check has to test its length and not only the pair count. The UnsupportedEncodingException from decode cannot really happen for UTF-8, so printing it is enough.

For DRM, writeFileWithDrm already sets a Content-type header of "application/vnd.oma.drm.message; boundary=boundary-1", but setContentType then overrides it with "application/vnd.oma.drm.content". The body is a boundary-delimited message, so setContentType should use the same message type and boundary.

Tests should check these things. A large page comes back at its full length through the one-argument getStringFromUrl. The four-argument overload returns null on a 500. The posted form carries "c" as "1+1" and "tk" with its padding intact, and still leaves out "vazio". The DRM response's content type equals the message type with its boundary.